ReCreateFragment no longer compiles against the current shared base classes. The title-bar fragment base and the common data manager have changed their APIs. The fragment still needs to show its dark gradient title bar and the red-code rule text from the app config, the same as before.

Today ReCreateFragment's getLayoutView calls setTitleBarBackground with the black gradient drawable. Its initialize reads the rule text through CommonDataManager.INSTANCE.getConfig().getRedcode_rule(). Both calls go to names that the shared code no longer exposes in that form. The sibling fragments and adapters are being moved the same way. ReFragment now calls setBarDrawable for a drawable background, and it and others reach the data manager through CommonDataManager.Companion. I follow that pattern instead of adding a compatibility shim to the base class. That keeps every caller on one set of names.

The arguments stay as they are: the drawable resource with the false flag, and the same config getter. So the visible behaviour should be the same. I should still check that setBarDrawable's boolean means what the old call's did. The other overrides in this file, such as findCachedView, probably need a look too, because some siblings drop @Override there. A quick manual or UI check should confirm the gradient bar, the white back icon, and that tvRuleDesc shows the configured rule.